The plugin dispatcher for image media is hard to read and fragile because it is full of bare numbers where Android defines named values: visibility states, layout sizes and gravity, the light-status-bar flag, SDK levels, log levels, the shared-preferences mode, a package-info flag, a panel feature id, and raw integer colour resource ids. Some comments exist only to explain what a number means. Please make this code say what it means using the platform and app-defined names, with no change in behaviour, so reviewers can check it at a glance and resource ids are not tied to one build.

The dispatcher works, but almost every Android call in it takes a literal. The status guard view is hidden with setVisibility(8) and later toggled between 0 and 8. Its FrameLayout.LayoutParams are built from -1, the top margin, and 51. The colour choice tests getWindowSystemUiVisibility() against 8192 and then picks between 2131034118 and 2131034117. The insets builder is chosen by comparing SDK_INT with 30 and 29. Elsewhere there is getPackageInfo(128, ...), onPreparePanel(0, ...), Log.isLoggable(..., 3) and getSharedPreferences(..., 0). One comment exists only to say that 0 is VISIBLE and 8 is GONE, and another stops to say that 0 is VISIBLE, which is the clearest sign that the numbers are the problem.

The fix is a straight swap of each literal for the constant it stands for, keeping the value the same. 8 is View.GONE and 0 is View.VISIBLE. -1 as a width is ViewGroup.LayoutParams.MATCH_PARENT. 51 is 48 plus 3, so Gravity.TOP | Gravity.LEFT. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 30 and 29 are Build.VERSION_CODES.R and Q. 3 is Log.DEBUG, 0 for preferences is Context.MODE_PRIVATE, 128 is PackageManager.GET_META_DATA, and panel id 0 is Window.FEATURE_OPTIONS_PANEL. Once the names are in place, the comments that only decode numbers can go. The guard-colour comment keeps its real point, which is that the colour is refreshed only while the guard is not yet visible.

The raw colour ids need more than a constant swap. Integer resource ids come from aapt and can shift whenever resources change, so hard-coding them is a real hazard, not just a style issue. I will import app.R and use R.color.status_guard_light when the light flag is set (the branch that now yields 2131034118) and R.color.status_guard_dark otherwise. I still need to confirm in the resources that those names exist and match the ids in those two branches, or the colours will swap quietly.

I am leaving some literals alone on purpose. The 108 passed to onPanelClosed and onMenuOpened is AppCompat's action-bar feature id, and no android.view.Window constant matches it. The -1 index passed to addView is "append", and there is no framework name for it. The Play Store versionCode threshold is a plain value, not a platform constant, so it stays. Changing any of these would mean adding my own constants, and that goes beyond this cleanup.

The new references need imports for android.content.pm.PackageManager, android.view.Gravity and app.R. View, ViewGroup, Build, Log and Context are already in use in the file. Window.FEATURE_OPTIONS_PANEL needs a check that android.view.Window is imported, and I should also confirm there is no local class called Window or R that would shadow these. Every constant has the same value as the literal it replaces, so the compiled behaviour should match exactly, apart from the colour lookup, which now goes through generated R fields.

Since nothing should change, tests should pin down the current behaviour rather than anything new. With a top inset greater than zero and no guard yet, the guard should be created GONE with MATCH_PARENT width and top-left gravity. It should get the light colour when SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set and the dark colour when it is not. It should end up VISIBLE or GONE according to guardVisible. The R and Q builder branches should be picked on API 30 and 29 respectively, and the firebase messaging preferences should open in private mode. A build check should confirm the R fields resolve.